The flash-sale screen has three problems. Every pause and resume starts another copy of the banner slider's five-second auto-advance, and none of the old ones ever stop, so they pile up and keep running in the background. When a banner has no image and so gets no slide, tapping a slide opens the target of the wrong banner. And a reload empties the product list without the list view learning of it. Auto-advance should run once while the screen is visible, and each slide should open its own banner's target.

The slider setup in SpikeFragment starts an anonymous Thread when there is more than one slide. It loops forever, sleeping and then sending message 0 to the handler to turn one page. No reference to it is kept. Its InterruptedException is only printed, so even an interrupt would not end the loop. Since the slider is rebuilt on resume, every pause and resume adds a thread. I'll keep the thread in a field, mSliderThread, and interrupt and clear it in onPause. In the catch block I'll return, so the interrupt really ends the loop. Stopping it in onPause pairs with onResume, which builds the slider again. A flag checked by the loop would also work, but interrupt wakes the sleep at once and needs nothing else.

The click listener reads the slide position from the view's tag and uses it straight as an index into mBanners. Banners whose sb_imageurl is empty get no slide, so every imageless banner before a slide shifts the index. To fix it, I'll walk from 0 up to pos, and for each imageless banner found, add one to pos. Because pos grows during the loop, the walk also checks banners past the original index. That handles several skipped banners in a row.

On reload, mProductList is cleared but the adapter isn't told. That probably leaves stale rows, or an adapter that no longer matches its data, until the next page arrives. I'll call mContentAdapter.notifyDataSetChanged() right after the clear.

The test should pause and resume several times and check that only one more slider thread is running than before. It should also put an imageless banner first, tap slide 0, and check that the product detail that opens is the one from the first banner with an image.